The contract mapper calls its Kotlin helpers through two classes with unclear short names, `j_2` and `f_2`, imported from `l.t.c` and `l.y`. Nobody reading the mapper can tell what the null checks, tag searches, text replacement or asterisk append are built on. Related classes across the app use the same unclear names. The mapper should refer to the standard Kotlin runtime classes for these helpers, the same ones the rest of the codebase is moving to. Its behaviour must stay exactly as it is: the same contract flags, list order, cleaned HTML and required-asterisk marking.

Today `toDomain` first checks that `data` and `extra` are non-null through `j_2.e`. It then runs `f_2.c` four times with a trailing `false, 2`, once per contract tag, to set `tnc`, `explicitContent`, `privacyPolicy` and `personalData`. It runs the same search again to fill `contents` in a fixed order: privacy, terms, explicit consent, personal data. It calls `f_2.u` to turn `&nbsp;` into spaces. When `isRequired` holds, it calls `j_2.j` to append `"*"`. The logic is fine. The problem is that `j_2` and `f_2` say nothing about what they are, so every call site needs outside knowledge to read.

The usage lines up with Kotlin's runtime. `e(value, "name")` matches a parameter null check. The `c`/`u` calls with a default mask look like `StringsKt` contains and replace. `j(a, b)` looks like string concatenation through `Intrinsics`. So I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and renaming `e` to `checkNotNullParameter`. The sibling classes make the same mapping: `TipTextWatcher`, `StoreSearchAdapter` and `ProductViewHolder` move to `Intrinsics` and `StringsKt`, though some `StringsKt` members there keep their short names.

I am keeping this file's change narrow. The `StringsKt.c`, `StringsKt.u` and `Intrinsics.j` member names stay as they are, even though `TipTextWatcher` already uses `Intrinsics.stringPlus` for the concatenation case. Renaming every member here at the same time would mix two concerns. Whether these short members resolve on the new classes still needs a look when it compiles. If they do not, the fix is to move to the descriptive names, such as `stringPlus` for the append. I am not rewriting the duplicated tag searches either: the comment documents that the list order differs from the flag order, and changing that is outside this task.

Other files still import the old `l.t.c` and `l.y` helpers and probably move in the same pass. It is worth searching for remaining references so nothing is left pointing at the old classes.

A test of the mapper should pin down several things. Content containing a given tag sets exactly that flag. `contents` comes out in the order privacy, terms, explicit consent, personal data, whatever the order of tags in the HTML. `&nbsp;` becomes a plain space before the asterisk is appended. A required contract's HTML ends with `*`, and a non-required one does not. Passing null for `data` still fails, naming the `data` parameter.